The public `ThemeList` interface should expose its value as `count` instead of `styleResId`. Every theme and every caller in the SDK has to follow the new name so the project still builds. Theme resolution and the returned style ids must not change.

Today `FlexGlobalTheme.getThemeResId` wraps the context in a `ContextThemeWrapper` built from `currentTheme.resolve(ctx).styleResId` and reads `paymentsdk_is_light_theme`. If the attribute is missing, it returns the system theme mapped through `toFlexTheme()`. Otherwise it returns the LIGHT or DARK transport cards style. `GlobalTheme.getThemeResId`, `isLightTheme`, `DefaultTheme` and `FlexDefaultTheme` all read or implement the same property. This is a pure rename, so the control flow stays as it is. The value is still a style resource id, and the `@StyleRes` return stays.

`FlexDefaultTheme.SYSTEM_DEFAULT` has to keep a getter and not a stored value, so it still follows night mode on every access. `ThemeList` is public, so any outside implementers will break and need a look. The name `count` reads oddly for a resource id, so I'll check that the doc comments stay accurate. A test should pin that light and dark resolve to the transport cards styles, and that the system fallback applies when the attribute is absent.